The colour swatch views and the stories dialogs talk to callers through reactive types and methods with short, meaningless names. Readers and callers cannot tell what they are or what they do. These components should expose the standard RxJava observable and subject types and call their methods by their real names, so the code reads clearly and callers can rely on it.

Right now the fixed swatch row keeps a colour subject typed as b_2, built with b_2.A0(). It pushes a colour with e() and hands callers l<ProductColor> through X(). The scrollable row and the stories dialogs use the same pattern. Judging by use, b_2 is a publish subject, l is an Observable, e is onNext and X is hide. None of that is readable, and anyone subscribing to getColorObservable has to know what l means. I'll swap in io.reactivex PublishSubject and Observable, with onNext and hide(). Each call keeps its behaviour, and hide() still keeps callers from casting back to the subject and emitting.

The return type of getColorObservable changes. Every caller probably needs a look to make sure it compiles against Observable. The scrollable swatches and both dialogs move to the same types so the signatures match. A test should subscribe to getColorObservable, trigger a colour publish, and check that exactly that ProductColor arrives. It should also check that the returned object is not the subject itself.